The hand-maintained data binding classes, such as the cheque status binding, don't compile against the standard androidx data binding library. Their constructors, the base class hooks they override and the helpers they call use short names that the library does not declare. They also leave the library's abstract variable and field-change callbacks unimplemented. These classes should build and behave like ordinary bindings on the stock library, with no change to how views are mapped to slots. This matters because the layouts cannot be inflated or used until the classes compile.

Right now the cheque status binding takes a `c.m.d_2` component in both constructors and types `sIncludes` as `ViewDataBinding.d_2`. It builds its 50-slot bindings array through `ViewDataBinding.r(...)` and tags the root with `v(root)`. It overrides `h()` to clear `mDirtyFlags` and `o()` to report whether the flags are non-zero. It also has its own `markDirty()`, which sets the flags to 0x1 and calls `u()`. What these short names mean is unclear. They don't line up with what `androidx.databinding.ViewDataBinding` declares, so the class can't extend the real base chain or satisfy its abstract members.

The fix is to speak the library's vocabulary directly. The constructors take `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. Slot mapping goes through `mapBindings` with the same count of 50 and the same `sViewsWithIds`. The root is tagged with `setRootTag`, and the two overrides become `executeBindings` and `hasPendingBindings`. I could keep `markDirty()` as a private helper and add a separate `invalidateAll()` that forwards to it. But `invalidateAll` is abstract in the library, and the about binding already used a third name, `w()`, for the same job. Collapsing all of these into one overridden `invalidateAll()` that calls `requestRebind()` removes the duplication. The library also needs `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so `onFieldChange` returns false. `setVariable` follows the plain form the other binding classes are getting, which reports true for any id.

The ordering subtlety stays as it is. `mDirtyFlags` is initialized to all ones only after `super(...)` returns, so any `hasPendingBindings()` call made from the base constructor sees 0 and returns false. `invalidateAll()` is the constructor's last step and lowers the flags to 0x1 once every view field is assigned. I'm updating the comment that names the old method so it doesn't point at something that no longer exists. The slot casts, including unmapped slots 1 and 2 read as `contentLayout2` and `footerLayout`, are untouched.

The same rename goes through the title/description item, the about binding, the cheque details binding and the other binding classes. The base classes `SpeedometerBaseBinding`, `RelativeRowBinding` and `TextPairBinding` probably need constructors that accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also confirm that the views at slots 1 and 2 and the mapped ids come back as the expected types.